The enum that chooses when a concatMap-style operator reports an error, either from upstream or from an inner source, is named qt1. That name tells a reader nothing. Its constants IMMEDIATE, BOUNDARY and END are clear on their own, but every signature, field and comparison that uses the type reads as noise. Users who build MapSingleObservable or its observer have to pass an argument of this type. The type needs a descriptive public name, ErrorMode, so that code using it reads naturally. Behaviour must stay exactly the same.

MapSingleObservable stores the error policy as a field typed qt1 and passes it into MapSingleObserver. The observer uses it in three places. When upstream errors, IMMEDIATE disposes the running inner source. When an inner source errors, every mode except END disposes upstream, and every mode resets state to STATE_INITIAL. In drain, IMMEDIATE stops at once, while BOUNDARY stops only when no inner source is active. Any other mode falls through to the later checks. The logic is sound. The trouble is only that the type has an opaque name, even though its javadoc plainly describes an error-reporting mode.

I am renaming the enum itself to ErrorMode and updating the references, not adding a wrapper or alias. An alias would leave two names for one concept, and a parallel enum would need conversions at every boundary. The constants keep their names, so every comparison keeps the same meaning and only its qualifier changes. In this file that means both constructor parameter types, both errorMode fields, the local copy in drain, and the three comparison sites.

Because the enum's name changes and it stays in package unnamed, any other class that mentions qt1 stops compiling until it is updated. I probably need to search the project for other concatMap-like operators and for the factory methods that pass a mode into this constructor. Callers outside this file need a look too, because the public constructor signature now takes ErrorMode. Javadoc or comments that name qt1 should be updated as well. The comments in this file already talk about modes, not the type name, so they can stay as they are.

Tests should confirm that the behaviour per mode is unchanged. With IMMEDIATE, an upstream error disposes the inner source and terminates without waiting. With BOUNDARY, an error waits for the active inner source to finish and deliver before it terminates. With END, an inner error leaves upstream running so queued items are still processed before the error arrives. A compile-level check that callers pass ErrorMode values is implicit once the tests reference the constants.